Web service response ids are bare integers scattered across the directory module. The code that issues a request picks a number such as 1, 8, 9, 12 or 20, and the screens that handle the callback compare against the same literal. Nothing ties the two sides together, so a mistyped or reused number silently misroutes a response. I want each id named once and referenced by name everywhere, with no change in behaviour.

In SetupVerifyPhysicianActivity, the callback branches on pr.getId(). It treats 1 as the physician verification result and 9 as the lightweight profile result. DirectoryWebServiceManager constructs each DirectoryResponse with those same literals: 1 for createphysician, 9 for getlightweightprofile, 8 for getprofile and getpublicprofile, and 20 for the favorites calls. Other screens such as PDLaunchActivity, SetupEpocDataActivity, EditProfileBaseActivity and the favorites screens also match on 8, 9, 12 and 20. The only thing holding this together is that the numbers happen to agree. I will put named int constants in a nested DirectoryResponseType inside DirectoryConstants, next to the existing DirectoryHandlerType. I am not using an enum. The ids flow through DirectoryResponse and getId() as ints and also appear as switch case labels, so compile-time int constants keep every call site a drop-in replacement.

The values must stay exactly the same. getprofile and getpublicprofile both keep sharing RESPONSE_GET_PROFILE, and both favorites calls keep RESPONSE_GET_FAVORITE_RESULT, because handlers already treat them as one kind. In this activity I only swap the comparisons and add the import. The surrounding comments that cite numbers like 29 and 43 should probably be checked so they stay accurate. A test should assert that each named constant equals its old literal, and that a verify or lightweight-profile response still reaches the same handler message.